The room photo test in PropertiesAndRoomsTest goes beyond its purpose. After picking and removing photos, it also types a room number, saves the room, waits for the screen to close, and reads the stored "img" field back through the property's room list. That ties a photo-picker test to the save flow and its storage format. The test should check only that the room form keeps the remaining photo after one is removed.

Right now picksAndRemovesPhotosAndTheRoomKeepsTheRest creates a property and keeps its id. It grants the storage and camera permissions and picks photos. It removes one in the picture screen and checks that the form shows "1张". Then it fills edt_fang_hao with "101", clicks btn_save, idles until the room activity is finishing, and asserts that rooms(id) returns "b.jpg," as the first room's img. Those last steps test saving, not the photo list. If the saved format or the save path changes, this test breaks even when the picker works.

I'll stop the test at the form. After the "1张" check, I'll assert that the first entry in AppCache.INSTANCE.getSelectPicCache() has the path paths.get(1). That is the photo that should survive the removal, and it is the state the form would later save. The property id is no longer needed, so property("阳光花园") is just called for its side effect. The assertNull import is not used anywhere in the file, so it goes too. The name changes to ...RoomFormKeepsTheRest. I still need to check that paths.get(1) really is the kept photo, given the order the photos are picked in.